The Give Referrals screen does not authenticate its two server calls correctly: loading the club's referral needs and sending a referral both put the wrong value in the authorization header. Both should carry the credential the app's other requests probably use, so members can actually refer friends.

In GiveReferralActivity, both the referral-need-list request and the give-referral submission read AppConstants.AUTH_KEY and pass it as the authorization header of the YDLFormsInterface calls. As far as I can tell, the app's other API calls use AppConstants.apiKey, and I still need to confirm that. If the server rejects AUTH_KEY, FormsCallback gets a non-success status and routes it to onError with "referralNeeds" or "submitReferral". The needs sheet then stays empty, and every retry fails the same way. I am switching both call sites to apiKey rather than changing what AUTH_KEY holds, because other code may still rely on AUTH_KEY as it is.

Everything else stays as it is: the "0" fallback for USER_ID, the form-urlencoded content type and the field order. Before relying on apiKey, I should check that it is already filled in by the time this screen opens. A test should pin down that both requests send apiKey's value in the authorization header.